When a user switches to a different section while the play URL for an earlier one is still being fetched, the late response can still reset the player. It then plays the old video or shows the "该内容已下线" offline message over the section the user picked. Only the most recently selected section should affect the player.

In the rule explain activity, playVideo branches on getVideoSouce(). A value of 1 means a direct playUrl. Any other value starts an asynchronous request for the URL by videoId. Its SimpleObserver calls binding.video.reset() and play(url, …) in onNext, and showMessage("该内容已下线", …) in onError. Nothing ties that callback to the section that is current when it fires. A slow reply for section A that arrives after the user has chosen section B overwrites B's playback or replaces it with the offline message. Requests finishing out of order cause the same problem.

I'll add a field that holds the latest section and set it at the top of playVideo, so the direct-URL path updates it too. Each callback compares it by reference with the section it captured and returns early if they differ. Cancelling the in-flight subscription would be cleaner, but the execute/observer helper may not expose a disposable, so it still needs a look. A reference guard is the smallest change. Choosing the same section again counts as a match, which is fine. A test should pin down that a stale onNext or onError leaves the player alone while the current one still plays.